Scanning in the person register has two gaps that need tests. A card code with one more part after the number, which the card check already accepts (eight parts, with the number seventh), must still hand the form the number "V12345678". In the extra-info form's multiple choice, ticking an option and then cancelling the dialog must not let that tick reach the result. Otherwise people get wrong or missing IDs and wrong answers are uploaded.

The test class already covers the normal path. It opens the scanner for a register with `openScanner`, puts `CARD` in front of the camera and checks that the intent to `ExtraInfoActivity` carries "cedula" and "register_id". Two cases have no test. The first is a card code that has an extra part after the number. The card check allows eight parts, so `CARD + "/2"` should still give "V12345678". Whatever reads the number probably has to take the seventh part and not the last one, and that still needs a look. The second is how the multiple-choice dialog treats a tick that was then cancelled.

For the card case I repeat the existing scan pattern with the longer code and assert only the "cedula" extra. For the multiple choice I insert a register "r3" of type 0 whose questions are a single multiple choice. I don't reuse the full family form because `FamilyForms.answer` expects other question ids and a different accept button. With one question, the result "extra_info" can be compared exactly with `[{"id":2,"valor":[22]}]`.

The tick sequence goes in a shared `FamilyForms` helper so the general-register test can use it too. It ticks the second option and confirms. It then ticks the first and cancels. Last, it opens the dialog again and confirms with no change. The field accepts only one tap a second, so the helper idles the main looper a second before each tap. The form is built from the scanner's started intent and confirmed with `toolbar_accept`. The new code needs an `ArrayList` import for `fields`.